The composable restart lambdas and composite-key-hash setters across the UI code, such as RadioGroupItem's restart lambda, are typed against an unclear interface, AudioCapabilitiesReceiver, even though they are plain two-argument functions. They should use Kotlin's standard two-argument function type instead. That makes their role readable and keeps them consistent with the Compose runtime calls they feed.

In RadioGroupItem, the value returned by DropDownPreference.read.IconCompatParcelizer() is held as an AudioCapabilitiesReceiver. That value is the setter applied to the composite key hash when the composer flag call is true or the stored value differs. The nested RadioButtonLambda, which captures modifier, tag, width, changed and defaults to rerun the call with a new composer, also implements that interface. The name suggests audio handling, but these objects are only used as two-argument callbacks. The same pattern recurs in CompleteButtonKt, TextChipKt, UserChoiceDetailsProduct, ContentRenderer and ComposableSingletonsLambda.

I'll switch the local variable type and the implemented interface to kotlin.jvm.functions.Function2 and add the import. I won't add a wrapper or adapter, because that would only keep the confusing name around. Where a call site casts to the old type before handing it to the restart scope's AudioAttributesCompatParcelizer, the cast has to become Function2 too. Probably I should also check that nothing else still expects AudioCapabilitiesReceiver, and that the invoke signature of the lambda classes matches Function2. The key-hash condition and the recompose behavior stay the same, so a test should confirm that recomposition still reinvokes with the same arguments and that the hash is written only under that condition.